The onUpgrade methods in DatabaseCategory, DatabaseNekadar and DatabaseNotlar name their version parameters i and i1. DatabaseCategory's migration switch and its doc comment are hard to follow because of this. The parameters should say what they are, so future schema migrations can be read and edited with confidence.

In DatabaseCategory, onUpgrade switches on the first int. Case 1 alters the deneme table to add columns with default values. The doc comment says only the old version picks the steps and the second int is ignored. Every old version from 1 to 4 ends by creating kanunlar, and any other version returns unchanged. All of that is written in terms of "i" and "i1", so a reader has to recall which position holds the old version. DatabaseNekadar and DatabaseNotlar have empty onUpgrade bodies with the same opaque names.

I am renaming the parameters to oldVersion and newVersion, matching the SQLiteOpenHelper convention, in all three classes. I am also rewording the comment to use those names. This is a rename only. The switch cases, the SQL and the fall-through behaviour stay exactly as they are, and the empty bodies stay empty. No behaviour test applies; a compile check is enough. An existing upgrade test, if there is one, should still pass unchanged.